When smooth zoom is supported, zooming in or out on the camera preview does not stick. The following camera.setParameters call pushes back the old zoom value and can undo or fight the smooth zoom. The new zoom level should persist in both the smooth and non-smooth paths.

In both the zoom-out and zoom-in handlers, when smooth zoom is available the code calls camera.startSmoothZoom with the clamped target. Only in the else branch does it write the new value into cameraParams via setZoom. Right after that, both paths call camera.setParameters(cameraParams). In the smooth branch, cameraParams still holds the old zoom, so setParameters probably resets the zoom or conflicts with the smooth zoom in progress. A later getZoom() on the cached parameters also keeps returning the stale value, so the next zoom step is computed from the wrong base.

The fix is to call setZoom on cameraParams unconditionally, in both directions, and to drop the else branches. That way setParameters carries the same target that startSmoothZoom was given. Both values use the same clamp, Math.max(..., 0) when zooming out and Math.min(..., getMaxZoom()) when zooming in, so the two cannot disagree. Both setZoom calls must still run after startSmoothZoom, because its argument reads getZoom() before setZoom changes it. I'm adding a comment noting why the parameters are updated. A test should check that repeated zoom steps on a smooth-zoom device accumulate and stay clamped at 0 and at the max.